The activities inherit a context field from their base classes that is called `activity2`. The name is unclear and makes call sites confusing to read. Maintainers want it to be called simply `activity` everywhere it is used, including the forgot-password screen. Behaviour should stay exactly the same. The aim is code that is easier to read and follow.

In the forgot-password screen, `activity2` is used in four places. The service-chat and phone-call click handlers pass it to `MobclickAgent.onEvent`. The phone handler also passes it to `dialPhone`. The case 110 handler uses it to build the `Intent` for `ResetPswHDActivity`. It is probably a context reference inherited from `UserBaseNoLoginAct` or one of its ancestors. The name hides what it is, and the "2" suggests there is a first one that doesn't exist.

I'll rename the field to `activity` across the board rather than swap each use for `this`. The other classes, such as `SelectCountyActivity`, `SelectSchoolActivity` and `FunnyDubbingDoAct` on the `VideoSoundEngineAct` side, read it the same way. A single rename keeps them all consistent and doesn't depend on each call site's inner-class context. The declaration in the base class has to change too, and so does every other subclass that reads it. Otherwise the build fails, which is the check I rely on.

One thing still needs a look: whether a subclass already declares its own `activity` field that would now shadow the inherited one. Nothing functional changes, so a compile plus a smoke run of the two click handlers and the reset-password navigation is enough.